The fuel-and-mileage state on RentalInProgressViewModel is now exposed as fuelAndMileageState rather than fuelAndMileage. The manual fuel and mileage screen still reads the old property when it opens dashboard capture, so it no longer compiles. Update it so the camera and gallery flows pass the current mode to capture again.

In RentalManualFuelAndMileageFragment, two paths open DashboardCaptureActivity: the camera path, which runs once the CAMERA permission is granted, and the gallery path, through ImageGalleryFragment's item click listener. Both put an "mfmStateParam" extra built from viewModel.fuelAndMileage.value cast with as? Parcelable. The view model now exposes that value as fuelAndMileageState, so both reads must switch to the new name. EndRentalFragment, RentalMFMSplashFragment and RentalConnectingToVehicleFragment make the same switch.

This is only a rename. The extra key, the safe Parcelable cast and the launcher call all stay the same. The safe cast still lets the extra be null when no mode is known, and I'm not changing that. I'll search for any remaining fuelAndMileage reads in other callers. A test should check that a camera launch and a gallery selection each pass the current mode under "mfmStateParam" to the capture activity.